The `logging.Logger` companion has become a grab bag. It is a Timber wrapper, but it also exposes untagged shortcuts, a nested `Tree` object, and a `getInstance()` that returns Crashlytics. Callers should use Timber or Crashlytics directly, so Logger only does tagged logging and no longer hides a Crashlytics dependency.

In the deep-link handler, the `ErrorDestination` branch reports an invalid link by calling `Logger.getInstance().recordException(...)` with an `UnsupportedOperationException` carrying the deeplink. That call only works because Logger's companion returns `FirebaseCrashlytics.getInstance()`. The error tracking really belongs to Crashlytics, and routing it through a logging class is misleading. I'm dropping `getInstance`, `d`, `e`, `tree` and the `Tree` object from Logger, along with its Crashlytics import. That means every caller must move.

Here I switch the import to `FirebaseCrashlytics` and call its `getInstance().recordException` directly. The exception type, message and the short toast all stay the same, so behaviour doesn't change. Pure logging callers elsewhere go to plain `Timber.d/w/e`, which is what those shortcuts already forwarded to. The tagged `Logger(tag)` path stays. After this, I need a project-wide search for any remaining `Logger.getInstance`, `Logger.tree`, `Logger.d` or `Logger.e` uses. A test should check that an invalid link still records a non-fatal exception and shows the error toast.